The month and year picker dialog fragments currently take their starting value through explicit setter methods. This reads like Java and is awkward next to the rest of our Kotlin code. Expose the initial month and year as properties that callers assign directly, with the same behaviour as today.

In PickerEventCollector, when an OpenYearPicker effect arrives, the code calls setInitialYear on yearPickerDialogFragment and then shows it. The month branch does the same with setInitialMonth on monthPickerDialogFragment. The month value is converted from the effect's one-based month to the picker's zero-based index by subtracting one. These setter-style calls come from the dialog fragments' public API. I want those fragments to expose initialMonth and initialYear as mutable Kotlin properties instead of setter functions. The call sites then become plain assignments inside the apply blocks.

The collector keeps everything else as it is: the minus-one conversion, the order of assigning before calling show, and the fragment-manager tags. The real work is in the picker fragments. I need to check how they read the stored value when they build the picker, so that the property is read when the dialog is created, not captured earlier. I should also search for any other callers of the old setters and update them. A test should confirm that an effect carrying month 3 opens the month picker at index 2, and that the year picker opens at the year the effect carries.